Several UI classes that build protobuf-lite messages by hand, including the playlist action dialog routing, the playlist edit reply handling, the autoplay switch row and the thumbnail long-click listener, reach into builder internals that are probably not accessible from their packages. They create builders from default instances, force a private copy and then write fields directly on the builder's instance. This should compile against the protobuf-lite runtime without touching the generated messages. The messages built, their field values and their presence bits must stay exactly the same, because dialogs, buttons and logging depend on them.

Today each dialog path builds messages the same way. It calls createBuilder() on a DEFAULT_INSTANCE such as ClickTracking, ButtonContainer or LargeRendererRequest. Before writing, it calls copyOnWrite() on the builder, casts builder.instance to the message type, and assigns fields such as title, dimensions, trackingParams, primaryButton or secondaryButton directly. For each of those fields it ORs the matching presence bit into flags. In the DialogContent branch the title is copied only when flag 2 is set. A message wins over lines, dimensions and intList fall back to their default instances, and the secondary button is added only when callback is non-null. The ClickTracking branch nests a LargeRendererRequest inside a ButtonContainer inside a copy of nav.

My understanding is that in protobuf-lite, createBuilder(), copyOnWrite() and the instance field are protected members of GeneratedMessageLite and its Builder. Callers outside com.google.protobuf that are not subclasses probably cannot use them, so these call sites are what stop the classes from compiling. The public way to get a fresh builder from a default instance is newBuilderForType(), which should give the same empty builder createBuilder() gave. For the copy-then-write pattern there is no public equivalent. The generated messages expose only raw fields here, with no setters I can rely on.

I'll add a small static bridge, BuilderAccess, in the com.google.protobuf package. It gets package-level access there and exposes two things: copyOnWrite(builder) and instance(builder). Every call site keeps its shape. BuilderAccess.copyOnWrite(b) replaces b.copyOnWrite(), and BuilderAccess.instance(b) replaces b.instance. I considered reflection, but it is slower and breaks silently if a member is renamed. Subclassing the builders from each caller is not possible for generated types. Rewriting everything through setters would mean touching the generated messages, which the task rules out. The bridge keeps the change mechanical and easy to audit. The bridge class itself still needs to be written, and I need to check that a class in that package is allowed in this build.

The main edge case is ordering. copyOnWrite has to run before every fetch of the instance, because a build() in between can make the builder immutable. After that, the next write must land on a fresh copy, not on the built message. So every place that re-fetches clickInfo after another copyOnWrite keeps doing so through the bridge, and no cached instance may outlive a build(). The casts to GeneratedMessageLite.ExtendableBuilder on LargeRendererRequest builders should still hold with newBuilderForType(), though I want to confirm it returns the extendable builder. Calls like msg.aW(...) and build() stay as they are. The getClass() null checks before each assignment also stay unchanged.

The same rewrite has to go into every other class that uses this pattern. That includes EndpointResponseCallback's clickTrackingParams copy and confirmation dialog, AutoplaySwitchPresenter's undo request and its SessionState/RangeBounds logging, and ThumbnailLongClickListener's ClickTracking and DialogButton builders. Each one also needs the new import. I'll search the whole project for remaining createBuilder(), .copyOnWrite() and .instance uses so none is left behind.

The first test is that the project compiles. Beyond that, tests should pin down the built messages. For a DialogContent with flag 2 and a message, the ClickTracking should carry title with bit 1 set and the message, and no lines. With lines and no message, the lines should be copied. Dimensions (bit 16), trackingParams (262144), intList (2048) and primaryButton (128) should always be set. secondaryButton (64) should appear only when a callback is given. In the ClickTracking branch, nav's copy should carry the nested button under bit 0x40, with requestFlags 0x40 and flags 1 on the inner messages. The original nav should stay unmodified.